The spent-coins record list no longer compiles. The shared spannable-text helper and the profile navigation helper have renamed their parameters, so this adapter's calls are out of date. The adapter should keep its current behaviour: tapping a user's highlighted name opens their profile when it is shown, and otherwise displays the "user unavailable" toast.

The adapter builds tvContent from the formatted coins string plus the username. The username is coloured and clickable through config. Its click handler calls goProfile when isShowProfile is 1, and otherwise shows label_user_unavailable_tip. Across the project the shared APIs have new parameter names. The click callback in config is now onClick, as in ChangeUsernameActivity, which used action before. addText's reset flag, which appends the spacing behaviour, is now addTextNeedSpace. goProfile takes userId and pageFrom instead of profId and trigger. The old named arguments no longer resolve.

The fix is to rename the arguments and leave the values alone. item.profId goes to userId, the "Spent_Record" source tag stays the same, and both addText calls still pass true. I am not switching to positional arguments, because named ones make the boolean flags readable. A quick check, or a test if one exists, should confirm that clicking the name still routes to the profile with the same id and source, and that the toast still appears when isShowProfile is not 1.